The shout-out comment request builds its form parameters with a class named `i` and a method named `b`. Nobody can tell what these do from reading the code. It should use the HTTP client's readable parameter-map type and method names, as the other request classes do, while sending exactly the same fields.

Right now `buildParams` creates an `i` and calls `b` three times, for `fan_name` (from `UserSession`), `kind` set to `shout_out`, and `text`. The names give no hint of the behaviour. I'm moving every request that builds params to `ParameterMap`, and this file has to follow so the override still matches `BasicHttpRequest`. The base class's return type probably needs a look as part of the same sweep.

The risk is which method I map to. The code uses two distinct calls. A comment in the friends request says `b` differs from `a`, and the leaderboard request uses `a`. So I map `b` to `add` and keep `put` for `a`, rather than switching everything to one call. `add` probably appends and `put` probably replaces, so mixing them up could quietly change how values are encoded. A test should check that the request still sends those three keys with the same values, including the literal `shout_out`.